The period app list screen puts a value called "end time" into the search box hint. That bus result entry is really the search keyword, and the hint is meant to show it. The presenter should expose the value under a name that says what it is. Then the activity that sets the hint reads clearly, and nobody mistakes the entry for a time or uses it as one.

Today PeriodAppListPresenter reads results[2] from the bus result into a field named endTime. It does this only when the array has at least three entries, and it casts the entry to String. Unlike startTime, which stays "00:00" when the incoming value is empty, this field is overwritten even with an empty or null value. The constructor sets it to "". The only consumer I know of is NewChuanQiGameListActivity, which passes getEndTime() to setHintText in both onLoadData and onRefreshData. So the value drives the search hint and is not a time at all. The name, the accessor and the inline comment all claim otherwise.

I am renaming the field to searchKeyword and the accessor to getSearchKeyword. I will also update the class doc and the index comment. I am not layering a new accessor over the old one, because keeping a misleading getEndTime alive invites misuse. Behaviour stays identical: same index, same cast, same unconditional overwrite, same "" default. The activity's two setHintText calls must switch to the new accessor. I should still search the project for any other getEndTime or endTime callers. A test should check two things. A result of length three or more sets getSearchKeyword to results[2], even when that entry is empty. A shorter result leaves it at "".